On the student home screen's My School tab, tapping the Recordings entry does nothing, so students have no way to reach their recorded classes from the app. Tapping it should open the recorded classes screen, and the test should reach that screen through this path.

Right now the My School fragment, StudentBottomFragMySchool, only inflates bottom_frag_myschool and returns the view. Nothing is attached to tv_recordings, so the entry is dead. The test for recorded classes hides this because it opens RecordedClasses directly with its own intent. I'll keep the fix inside the fragment: after inflating, I'll set a click listener on tv_recordings that starts RecordedClasses with an Intent built from getActivity(). Wiring it in the host activity would be more awkward, because the fragment's views only exist once that tab is selected.

The test should go through the real route instead of opening the screen directly. It signs in, opens StudentHome, selects navigation_myschool on navBView, and waits until tv_recordings can be found, since the fragment view appears asynchronously. Then it clicks the entry and opens whatever activity home started next. After that, the existing checks apply: two subject rows and the Vimeo thumbnail behaviour. This locks in both the wiring and the screen.